The line-acceleration code that pings candidate lines and switches the stream to a better one cannot get what it needs from an accelerate entry. It cannot read the entry's IP info or judgment config, or mark a ping or a switch as under way. It also has nowhere to keep the line picked after a ping, or whether the player allows automatic switching. That state should live on the entry so this flow can be built.

AccelerateEntry already holds ipInfo, judgmentConfig and the flags judging and accelerating, and it has a setter for ipInfo. I don't expose these under the names the ping and switch flow will call, and the entry keeps nothing for a chosen line or the player's auto-switch choice. I'd rather wrap the existing fields than add new ones. setPinging writes judging, and setSwitching and isSwitching work on accelerating. That way each state has one place. A parallel field would drift from the one the rest of the class already checks. Whether the existing fields' visibility needs to stay as it is still needs a look.

The chosen line gets its own private field, selectedIp, reached through currentIp and setCurrentIp. An empty string means no line has been chosen yet, so callers should check for empty, not for null. autoSwitch starts false, so lines never switch without the player's consent. A test should pin down a few things. currentIp starts empty and returns what was set. Setting switching shows in isSwitching. isAutoSwitch follows autoSwitch. The ipInfo and judgmentConfig getters return what was stored.